On the tab lists (jokes, photos and the word-joke list), pulling down to refresh after paging with "更多..." appears to break paging: the refresh should show page 1 again, and the next tap on "更多..." should load page 2. Instead, paging probably carries on from wherever it was before the refresh, so pages are skipped or repeated. Users who refresh and then page lose content without any sign. Refresh-then-page should behave exactly like a fresh start, and the tab tests should check this on each tab.

Each tab test already loads page 1, taps the "更多..." row and checks the rows page 2 adds. Two examples are "The fish" at position 11 on the jokes list and "Skeleton" at 17 on the word list after two taps. What is never checked is a pull in the middle. The likely cause is that the refresh path reloads page 1 but leaves the page counter used by "更多..." where it was. The next tap then asks for the page after the old one. The fix belongs in the app's refresh handling, which still needs a look for each tab's list, and not in the tests.

For the tests, I extend each tab case rather than adding new ones, because the state I care about is "already paged, then pulled". After the existing page-2 checks, I call Start.pull. Then I expect the list back at page 1 size: 10 rows for jokes and words, and an adapter count of 12 for the photo list. Next I tap position 11 and expect the page-2 size again, with the same row text as before: "The fish", "Homework" at 11, and "Skeleton" at 17. Checking identical text, not just a count, is what catches a skipped page.

One edge case is that after paging the list sits scrolled down, so a pull gesture would not reach the header. Start.pull therefore has to scroll back to the top first, looping scrollListBy until getFirstVisiblePosition is 0, before it sends the drag. MainListTest.pull needs the same fix and becomes public so the god-replies test can reuse it with "查看更多".